The hashCode methods in our generated message classes, PowerGenerationProgress among them, use throwaway local names such as result2, i, hashCode2 and str. The names differ from class to class and say nothing about what the values hold. That makes the methods hard to read and hard to compare against each other, or against the field order that equals uses. I want every hashCode method to use one clear, consistent naming style for its working value. Every class must keep returning exactly the same hash values and caching them the same way.

In PowerGenerationProgress.hashCode, a local (probably named result, holding the cached hashCode field) is checked first, and the method returns early when it is non-zero. Otherwise it starts a second local, result2, from unknownFields().hashCode(). It then folds in description, invite_button, progress_text, progress_max_value, progress_target_value, background_begin_color, background_end_color, foreground_color and image_url. Each step multiplies by 37 and adds the field's hash, or 0 when the field is null. Finally it stores the value in this.hashCode and returns it. The logic is fine; the trouble is the numbered second variable. It looks like a separate concept even though it is simply the result being built.

My plan is to reuse the existing result local for the computation rather than introduce a new one. I also considered collapsing the fold into one nested expression, as DokiNewsItemActionBar and TagInfoItem already do. I am keeping the one-line-per-field form here because it lines up with the comment about matching the order of equals and is much easier to check by eye. The sibling classes, such as LivePlayerActivityData, AdPoster and the SendGiftEntrance messages, get the same treatment. Their locals named str, i or action2 become descriptive names, and their working value becomes result.

Nothing semantic may move. The field order, the multiplier 37, null mapping to 0, silent int overflow, and the rule that a cached 0 means "recompute" all have to stay exactly as they are. A test should build fixed instances, including one with all fields null and one with every field set, and check three things: the hash equals known values recorded beforehand, repeated calls return the same value, and equal messages give equal hashes.